The trip-search request transformers write their fixed fallback defaults in a roundabout way. When defaults are not copied from the source, each field's default is set through a boxing or parsing call around a constant, such as `Integer.valueOf(10)`, and in some sibling transformers through `Integer.parseInt("10")` or `Boolean.parseBoolean("false")`. This makes long, repetitive blocks harder to read and review, and it hides the simple numbers that matter. I want these defaults written as plain literals across the transformer versions, with exactly the same values and behaviour, so that the constants are easy to see and check.

This transformer copies each trip-search setting from the source request to the target. For every field it either copies the source's default or, in the else branch, sets a fixed fallback, and then copies the value itself if `isSetX()` is true. The comments describe the fallback branch as the case where defaults are not copied. The fallbacks are CFGZ, CFLZ, CRFRA and CVLKURZ at 10, CMZE at 720, CVLMITTEL at 120, CNRA, CNUH, CNUMH and CNVOR at 5, COFFERR at 15, CTFS at 0, ExtChgTime at 0, maxChg at 1000, numB at 0, numF at 3 and period at 0. MaxChgTime, minChgTime, periodMaxCons and supplChgTime fall back to -1. Every one of these is currently wrapped in `Integer.valueOf(...)`.

Nothing is broken. The problem is noise. The wrapper adds nothing the compiler would not do itself, and in a method this long it makes the actual numbers harder to spot. Those numbers are the part a reviewer needs to check, because the comments stress that changing one of them changes what the target reports as its default for every request converted without copied defaults. The sibling transformers have the same pattern, and some use `Integer.parseInt("10")` or `Boolean.parseBoolean("false")`, which also hide simple constants inside string parsing.

The fix is to pass the bare literal, so each call becomes something like `target.setCMZEDefault(720)`. I could instead pull the values into named constants, and the repeated 10, 5 and -1 suggest that. But the values differ per field, and the inline comments already explain them where they are used. Naming them would spread each value away from its field without making it clearer. Plain literals keep each fallback next to its field and make the duplicated blocks across versions easy to compare.

I need to make sure the value passed does not change. If the setters take a primitive `int`, `Integer.valueOf` was only unboxed again, so a literal is strictly simpler. If they take `Integer`, the literal is autoboxed through the same `Integer.valueOf`. Values outside the small-integer cache, such as 720 and 1000, are boxed the same way either way, so identity cannot differ between the two forms. The one thing to confirm in the generated target classes is that no setter is overloaded on both `int` and `Integer`. A literal would pick the primitive overload where `Integer.valueOf` picked the boxed one. Negative values such as -1 are ordinary literals and need no special handling.

The same cleanup applies to the other transformer versions that use this pattern, including the ones using `parseInt` and `parseBoolean`, where the literal `false` replaces the parse. Other transformer versions probably repeat this too and still need a look, so that the style stays consistent. The copy branch, the `isSetX()` guards and the value copies stay as they are.

A test should run a source through the transformer without copied defaults and assert each target default equals its fixed value: 10, 720, 120, 5, 15, 0, 1000, 3 and -1 as listed per field. This matters most for fields that look alike but differ, such as numB at 0 and numF at 3, or maxChg at 1000 and maxChgTime at -1. A second case should confirm that with copying enabled, a source default such as 300 for CMZE reaches the target unchanged. Together these show the rewrite changed form only.